In the multi-date picker used for bookings such as Sitting, the day shown when the picker opens stays selected even after the owner arrows away from it. As a result, a stay meant to start tomorrow also includes the opening day. Moving off the opening day should drop it, and later moves should keep adding days.

Today, moving by a number of days clones `selectedCalendar` and returns early if the new day falls before `firstSelectableDay()`. It clears `selectedDates` only when the picker type is 1, the single-date mode, and otherwise appends the new day. The day on screen at opening is preselected. In every other type it therefore survives the first arrow press and gets booked along with the days the owner actually chose. I'd rather not drop the preselection. Opening the picker and confirming without moving should still yield that day. So I'll keep a `picked` flag and, on the first accepted move, clear the list whatever the type. A rejected move returns before the flag is set, so the opening day stays selected. Whether the flag survives fragment recreation probably needs a look.

The booking screen also needs to tell results that carry both start and end times apart from single-time ones. That is why it starts using request code 106 when `toEndTime` is set. A test should open Sitting and press the right arrow twice, then confirm the date and both time windows. It should then reach the overnight notes screen and book a walk with `walk_type_id` 10.